When the coin records screen fails to load, for example because the session has expired, it shows "网络异常，点击重新加载". After signing in again, tapping that message should clear it and reload the records, ending on either the list or the empty state "暂无记录". We need a test that makes sure this retry keeps working.

The member screens tests already cover the points-mall "更多" link and growth-record paging. They do not cover the error path on CoinRecordActivityV2, where the first fragment shows a network-error text and tapping it should try the load again. I plan to reach that state the way a user would: log in, then overwrite the token with an invalid one through UserSession.saveToken so the first request fails. Then I wait for "网络异常，点击重新加载" to appear in the fragment's view. I wait rather than assert at once because the load is asynchronous.

Next I log in again and tap the error text. The test should fix two things. First, the error text is gone straight after the tap, checked with assertNull, so the fragment hides it before the reload and does not leave it on screen. Second, the reload finishes on "暂无记录", because this fresh account probably has no coin records. I look up the fragment view through getSupportFragmentManager().getFragments().get(0). I still need to check that this is the "all" tab.